The request conversation adapter no longer lines up with the names its collaborators expose. The venue group and offer models now use different accessors, and sibling screens are being moved onto readable support-library and repository names. The adapter should build and bind offer rows against the current model names. Its date-header positions should also be readable from the same package, so its header grouping can be checked directly.

Right now the constructor seeds `recommendedVenueIds` from `group.getVenueIds()`. That way venues the group already requested show as added. When an offer row binds, it reads `offer.totalSeconds` into `totalSeconds` and builds the time label from `offer.slot.getTimeRangeStringToDate(offer.slot, true)`. Those names don't match what the models provide now, so the group lookup becomes `venueIds()` and the slot becomes `offer.date`. The total value is now read from the member the offer exposes as `rating`. That name is unclear for something stored in `totalSeconds`, so I still need to check that it really carries the offer's full duration. If it doesn't, the countdown math built on it will be wrong. I'm keeping every call site otherwise the same, including the `true` flag, the image placeholder and the status fall-through into the accepted branch. Adding compatibility shims on the models instead would just leave two names for one thing.

`dateSeparatorPositions` goes from private to package-private and stays final. A test or helper in the package can then read which adapter positions open a date header. The comment says a new header starts when a message is more than 899000 ms after the message that opened the previous header. A test should pin that boundary with messages exactly at and just past 899000 ms. It should also confirm that venues seeded from the group show as added, and that an offer row's time label and remaining/total values come from the renamed members.